The net control screen is meant to show how much mobile data and how much Wi-Fi each installed app has used, but every app's figures stay at zero because nothing ever records per-app traffic. Each app's usage should be read from the device and credited to the network active at the time of reading, so that traffic used on Wi-Fi and traffic used on mobile data appear as separate figures. Separately, the user's saved location always reads as "CN" and is kept only in memory. It should come from the user's stored preference instead.

Today `VpnManager.getAppsFlowList()` just hands back a static `HashMap` of `FlowInfoBean`. There is no setter for it, and I find nothing that fills it, so net control has no data to show. `FlowInfoBean` has only `dataFlow` and `wifiFlow` getters with nothing that adds to them. The user location has the same kind of problem: `savedUserLocation` starts as "CN", lives only in memory, and has its own setter alongside the stored preferences.

For traffic, I want the figures worked out when they are read rather than collected by a separate sampler. On each call I check the active network through `WifiUtils.getNetworkInfo()`. If there is no network, I return the map as it is, since there is nothing to credit. Otherwise I go through the installed applications, create a bean the first time I see a package, and pass the uid's received plus sent bytes from `TrafficStats` to a new counting method on `FlowInfoBean`. That bean keeps the last total it saw and adds only the difference to Wi-Fi or to data, depending on the current network. This keeps per-app state next to the figures it feeds.

Some edge cases matter. `TrafficStats` returns `UNSUPPORTED`, a negative value, for uids it cannot report, so I clamp each value at zero before adding. On the first reading the last total is zero, so everything the uid has used so far counts toward whichever network is active then. I accept that and say so in the doc comment.

For location, the getter should read `PreferenceStore.getInstance().getUserLocation()`, and the in-memory field and its setter go away. Any caller of `setSavedUserLocation` will need a look so that it writes to the preference store instead.

Tests need a way to control the device counters. I'll add a Robolectric shadow of `TrafficStats` where a test sets rx/tx bytes per uid and unknown uids answer unsupported. `installApp` needs to take a uid, and its existing callers must pass distinct ones. The route test should check the following: bytes of 500 and 12 on mobile show as 512B of data and 0B of Wi-Fi. A later rise to 1500 received while on Wi-Fi adds 1000B to Wi-Fi, and the data figure stays at 512B.